In BackPressState, the method that builds an OpenRequest from an incoming intent uses numbered local variables: openRequest2 through openRequest7, one per startup branch. The numbering carries no meaning and makes each branch look as if it depends on the others, when every branch is independent. Please tidy these branches so that each one reads the same way, with one plainly named local per branch. Nothing else should change: the action strings, type values, whether the intent is attached, and the return values must all stay exactly as they are today.

The method checks a sequence of conditions in order. An earlier branch returns a local named openRequest. After that, a non-empty schemeUrl gives an "openUrl" request with type 63 and the intent attached. Then come the startupType values "third_main", "openWeather", "my_message_push", "suspension" and "openAudio". Each of those branches creates its own OpenRequest in a local numbered 3 to 7, sets fields on it and returns it right away. If nothing matches, the method returns null. The numbering is leftover noise. Every local lives only inside its own else-if block, so there is no shadowing problem, and the same name can be used in every branch.

I'm renaming each numbered local to openRequest. I'm not pulling a shared factory out of these branches, even though the repetition suggests one. The branches differ in small ways that matter. The "openUrl" and "third_main" branches hard-code type 63. The others read the "startupFrom" extra with a default of 0, and the existing comment points out this differs from the -1 used on the openUrl path. The "my_message_push" and "suspension" branches deliberately leave intent unset. A helper would have to take those differences as parameters, which makes each call harder to read than the few lines it replaces. Renaming keeps every branch readable on its own, and it is clearly a pure rename.

I need to be careful with the details. Every field assignment, string literal, default value and which branches attach the intent must stay exactly as they are. The two comments about the startupFrom default and the missing intent reference stay attached to their branches. No other file refers to these locals, so nothing else needs to change.

The behaviour is meant to be identical, so a test should pin that down: for each startupType value, and for a non-empty schemeUrl, check the resulting action, type and intent. In particular it should confirm that intent is null for "my_message_push" and "suspension", that type comes from "startupFrom" with a default of 0 where it applies, and that an unmatched intent still returns null.